The home screen lambdas use project-local interface types such as functions.Function4, where the standard Kotlin functional interfaces belong. The goal is for them to use the standard Kotlin function types, so they interoperate with the rest of the Kotlin and Compose code without mismatched interfaces.

SectionScreen implements z3.g_2 and imports functions.Function4. Its invoke method carries an override marker naming that interface and takes four Object arguments: a NavScope, a NavBackStackEntry, a Composer and a changed flag. That import is wrong for a Kotlin-facing four-argument lambda. The standard one is kotlin.jvm.functions.Function4. Sibling classes in app.ui.home are moving the same way: Function2, Function3 and Function4 from kotlin.jvm.functions, Function1 replacing TitleCallback, and ColumnScope and the androidx Modifier replacing PanelScope and ui.Modifier. So SectionScreen should follow suit rather than stay on a local alias.

Here the work is small. I swap the import for kotlin.jvm.functions.Function4 and update the override comment. The invoke signature and body stay exactly as they are. What still needs a check is whether z3.g_2 itself lines up with the Kotlin Function4, since SectionScreen implements it rather than Function4 directly. A compile of the module should settle that. Any test should confirm that INSTANCE still works as the composable destination callback with the same four arguments.